The schema validation in VelrimexOpenDelegate.onValidateSchema is hard to read and maintain. Its locals are numbered (expectedColumns1 through expectedColumns4, expectedTable2, foundTable3, and so on), so a reader has to count nested else branches to learn which table a variable describes. The routines and onDemandRoutines blocks are near copies, which makes it easy to edit the wrong one. Each local should instead name the table it validates: devSettings, routines, onDemandRoutines or certificates. Validation behaviour, the order of the checks and the failure messages must stay exactly as they are.

onValidateSchema checks four tables in a fixed nested order: devSettings, then routines, then onDemandRoutines, then certificates. For each one it builds a LinkedHashMap of TableInfo.Column entries and two empty LinkedHashSets for foreign keys and indices. From these it builds the expected TableInfo, reads the actual one with TableInfo.read(connection, name), and compares the two. On a mismatch it returns a failing ValidationResult whose message names the table and its entity class and prints both the expected and the found tables. If certificates matches, which is the last check, the method returns a passing result.

The only thing wrong is the naming. Each group of locals is tagged with a digit, 1 to 4, that records check order and says nothing about the table. The existing comments warn that routines and onDemandRoutines have identical column lists, and that a change to one table touches only that table's expectation. With numeric suffixes, editing expectedColumns2 when you meant the on-demand table is an easy slip, and nothing in the name would catch it. Naming each variable after its table (devSettingsColumns, routinesIndices, expectedOnDemandRoutines, foundCertificates, and so on) makes every statement say which table it is about.

The code suggests a bigger option. The two routine blocks are identical, so I could pull out a helper that builds the routine column map once and passes it to both TableInfo constructors. I'm not doing that here. The comments treat the two expectations as independent, so a later column change on one table must not silently reach the other. Sharing a builder would couple them. Flattening the nested else chain into early returns would also read better, but it is a structural change. I want this pass to stay a pure rename so it is easy to confirm that behaviour is untouched. The column definitions, the nesting, the raw LinkedHashMap and LinkedHashSet types and the message strings all stay exactly as they are.

Edge cases come down to not breaking anything by accident. Every rename has to be applied consistently within its own branch. A leftover reference to foundTable3 would fail to compile, but a wrongly pasted name such as expectedRoutines inside the onDemandRoutines branch would compile and quietly validate the wrong table. For that reason I'll check each branch so that the name passed to TableInfo.read, the TableInfo constructor argument, and the table named in the message all agree with the variable names.

Nothing else has to change for this method. The comment above the checks says these expectations must stay in line with the CREATE statements in createAllTables(), and that is still true because no column definition moves. The same naming cleanup fits alongside similar renames elsewhere in the project. In DevSetting.withValue the parameter devSet becomes setting. In DaoWriteTask the list1 local becomes routines. In IndexedPair the field last becomes first, which matches the constructor parameter it stores, and the ModePresets doc comment is updated to match.

For tests, the behaviour to pin down is the one that already exists. A database created by createAllTables should validate successfully. A database where one column differs, in each of the four tables in turn, should fail, and the message should name that table and its entity class. One case matters most: altering a column only in onDemandRoutines must produce the onDemandRoutines message, not the routines one. That directly guards against the mix-up the clearer names are meant to prevent.